Helpers that sit outside ExchangeCreateViewModel but in the same module, such as the exchange-creation callback and the form-building callbacks, cannot reach the view model's router or its group mapper. They need that access so the create flow can build its form and navigate, without exposing either publicly.

Today `router` and `groupMapper` are private in ExchangeCreateViewModel, while `userRepository` and `exchangeRepository` are already internal. Callbacks that take the view model as their receiver probably need the router to navigate after an exchange is created, and the mapper to build groups. They can already read the repositories but not these two. Making both internal follows the pattern the class already uses. Passing the router and mapper into every callback's constructor would mean rewiring many call sites. Making them public would widen access beyond the module for no gain.

One edge case needs care. The doc comment says `groupMapper` is initialised after the init block. Outside callers must only touch it once construction has finished, which should hold for callbacks that run later. A test should check that the create flow builds its form, and that a successful creation navigates through the router.